In the Robolectric app tests, a signed-in user carries over from one test to the next. Each test is meant to start as a fresh app process with nobody signed in, but the static session values survive between tests in the same run. Sign-in and start-up tests then pass or fail depending on order. A stray debug print in the service-driving loop should also go.

The shared test base starts the backend in its @Before startBackend and drives started services through Robolectric. It never touches StaticUtil, whose uid, phone and equipid live in static fields. In one test JVM those fields outlive a test, while the stored SharedPreferences do not. So a later test can begin with a uid set even though no preferences say so, which is a state a real new process never has. A test that checks the user is still signed out, meaning StaticUtil.uid equals "", or one that restores the session on the next start, would then depend on which test ran first. I clear uid, phone and equipid (equipid through INSTANCE.setEquipid) at the top of startBackend. That way every subclass gets the reset without calling anything itself.

I leave other StaticUtil fields such as premium or creatOrderTime alone. Tests that rely on them, like the fare tests, set them in their own @Before. I also drop the "DEBUG service" println from the service loop. The sign-in tests should pin down that a fresh test sees empty static values, and that restoring them comes only from stored preferences after the application's onCreate runs.